The daily reads' card store (CardsBag) is built with the application object it never needs, only the calendar content it falls back to when its feed is off. The factory should build it from the calendar content alone. This keeps CardsBag's dependencies honest and easier to construct and test.

Right now CardsBagFactory.get() casts applicationHolder.value to PregBabyApplication and passes it to CardsBag along with the CalendarContentRepository taken from calendarContentProvider. CardsBag's role is to hold the calendar content the daily reads fall back to, so the application argument is extra baggage. It ties the store to a concrete application class and makes it harder to create outside a running app. I am dropping that argument, so the factory only pulls the calendar content and calls the one-argument constructor. That also lets the PregBabyApplication import go.

I am leaving the applicationHolder field in place. The graph still supplies it, and removing it would mean changing the factory's constructor and every place that wires it, which is beyond this step. Its comment and the class javadoc will note that the application is handed in but is not part of CardsBag. CardsBag needs a constructor that takes only the CalendarContentRepository. Any other caller of the two-argument form probably needs checking. A test should confirm that get() returns a CardsBag backed by the provided calendar content and never reads applicationHolder.value.